The record scanner misbehaves in two cases. If a patient has no birthdate on file, the birthdate check crashes instead of reporting a mismatch. If a scanned appointment has a status the scanner doesn't handle, the progress dialog stays up and scanning never resumes. Both should recover cleanly.

In the birthdate comparison, patientBirthdate comes either from the patient's birthday or from an earlier branch. Only date is null-checked before dateFormat.format(patientBirthdate) runs, so a patient without a birthday probably throws there. I'll also require patientBirthdate to be non-null. A missing birthdate then falls through to the existing patient_scanner_error_birthdate_no_match alert. That is the right outcome, because we can't confirm identity, and it avoids adding a new message.

In the appointment handler, the chain checks getFastStatusId() against specific values, such as -70196L for buildRecordFromInfPat, and has no final else. Any other status leaves the progress dialog showing with the scanner stopped. I'll add an else that calls hideProgressDialog() and startScan() so the user can try again. Tests should cover a patient with a null birthday, which should show the alert, and an appointment with an unhandled status, which should dismiss the dialog and restart scanning.